The constructor in Spikes picks its sprite through a throwaway local `name` in each world branch, and that local does nothing but hold the region name. I want the sprite choice to read directly. Behaviour must not change, so the same region loads for every world id.

Today the constructor draws `rnd` as 1 or 2 and then branches on `worldId`. For worlds 1 and 3 it sets a local `name` to "earth_spike" or "keplar_spikes" and looks up `name + rnd` in the atlas. For worlds 2 and 5 it looks up "ship_spikes1" through the same kind of local. Any other id leaves `currentFrame` null. The locals add nothing, so I'll write the literal, or the literal plus `rnd`, straight into `atlas.findRegion`. I'm not merging the identical 2 and 5 branches, and I'm not turning the chain into a lookup table. Either would be a larger change than this cleanup needs, and it would blur which ids are handled.

The edge cases stay as they are: unhandled ids still give a null `currentFrame`, and `rnd` is still drawn even when it goes unused. The same tidy-up is happening elsewhere, for example renaming `idd` to `pathId` in MovingPlat2. A test should check that each of ids 1, 2, 3 and 5 requests the same region name as before, and that id 4 leaves the frame null.